The profile's change-product-quantity dialog cannot get its dependencies today, because the app's Android injector map has no entry for it. Opening the dialog from the profile should inject it like the other screens so the user can edit a product quantity there.

The component builds its map of Android injectors by running one group method per feature (favs, services, scan and so on), and each group registers fragment classes against Provider lambdas that build injector factories. ProfileChangeProductQuantityDialogFragment, which subclasses the catalog-core ChangeProductQuantityDialogFragment, is not registered anywhere in that map. Dispatching injection for it will probably fail at runtime. I am adding a new estimates group, called from the map builder after scanInjectors. It maps the fragment class to a ProfileChangeProductQuantityDialogInjectorFactory built with this component. I prefer a new group over pushing the entry into an unrelated one such as scan, because it keeps each feature's bindings in one place.

The fragment also has to read its own nav args. Its import now aliases ProfileChangeProductQuantityDialogFragmentArgs as ChangeProductQuantityDialogArgs, and those args gain a params getter that returns data, so existing reads of params keep working. I still need to confirm that the injector factory class exists and accepts the component. A test should open the profile dialog and check that injection succeeds and that the quantity data arrives through params.